The mouse handlers in MouseDragMoveListener name their event parameter `arg0`, which tells a reader nothing. They should use a short, conventional name that reads clearly. This is part of a wider naming cleanup and must not change how dragging a window behaves.

Today `mousePressed` stores its `arg0` as `_originEvent`. `mouseDragged` returns early if `owner.isLocked()`. Otherwise it works out the owner's old offset from `_location` minus the origin event's coordinates, adds the current `arg0` coordinates, and calls `owner.setLocation(x, y)`. The logic is fine. The only problem is the placeholder name `arg0`, which makes the arithmetic harder to follow when it sits next to `_originEvent`. I'll rename it to `e`, the usual name for a Swing event parameter, in both methods. Nothing else in the bodies changes.

A longer name like `dragEvent` was an option, but `e` is idiomatic and short enough to keep the x/y lines compact. `e` doesn't clash with any local or field here. Other files are getting similar renames, where the aim is descriptive names such as `words`, `mudHostsJson` and `entries`. A parameter rename can't affect callers, so no test needs to change. Existing drag behaviour, including the locked case, should simply stay the same.